Category's image and answer-count fields now go by img, part0, part1 and part2, matching the img naming the other list adapters use. The exam list adapter still reads the old imageUrl, trueCount, falseCount and emptyCount names, so it falls out of step with the model. Each row should keep showing the same image, counts and retry state.

Today the exam list's getView loads the row image from the item's imageUrl. It fills the true, false and empty answer counts from trueCount, falseCount and emptyCount. It hides the retry text and icon when trueCount equals the empty string. The Category model is probably moving to img for the picture and part0, part1 and part2 for the three counts, in line with the random-exam and topic row adapters, which read item.img. So this adapter has to follow the new names or it won't compile. I'm renaming the reads in place, in the same order: part0 is the true count, part1 the false count and part2 the empty count. I'm not adding accessors, since every other adapter reads public fields directly.

The retry check moves to part0, so retry still hides exactly when the true count is empty. The nearby comment still says trueCount, and I'll probably reword it. I still need to check the model and the code that parses the response and fills these fields, so that part0 really carries the true count. A test should confirm that the three TextViews get their counts in that order and that an empty part0 makes both retry views INVISIBLE.